The backup farmer-guide job service no longer builds against the current data layer. A farmer-added crop's cropInfoId is no longer a Long, so it cannot be passed where a crop id is expected. The phase, activity and activity-calendar DAO lookups can now return null instead of a list, so holding their results as non-null lists is rejected. The service should compile again and keep walking crops, phases, activities and calendars as before, treating a missing list like an empty one.

The service walks each crop in cropList. For each crop it asks for the phases via findAllPhasesByCropID(crop.cropInfoId), for each phase it asks for the activities, and then it asks for the activity calendars. Each helper gets a DAO from MainApplication's ObjectBox database and stores the query result in a local typed as a non-null List. The crop id is given straight to a function that takes a Long. Elsewhere in the project cropInfoId is now being converted with toLong() at call sites, and findActivityCalenderListByCropInfoId is being changed to return a nullable list. So the field type has probably narrowed, and the DAO methods probably declare nullable returns now. Both breaks show up here.

I'll convert at the call site with crop.cropInfoId.toLong(). I won't change the helper's parameter type, because phaseDao.findPhaseListByCropID is still called with that Long and the other callers convert the same way. For the DAO results, I'll make getActivityList, getActivityCalenderList and getPhaseList nullable. Each is already checked with isNullOrEmpty() before it is logged or used, so a null result falls into the same branch as an empty one and needs no extra handling. A !! would be the other option, but it would turn a harmless missing result into a crash inside a background thread.

A quick test: a crop whose phase lookup returns null should be skipped without an exception. The converted id should match phases stored under the equivalent Long id.